The ad report screen needs tests that can drive its loading, retry and error handling directly, but that part of the fragment is private. Its calls into the shared toolbar setup, number-formatting and chart-series helpers also depend on parameter names and options those helpers are dropping. The report should keep rendering exactly as it does now.

Right now `AdReportFragment` builds its `RetryResourceView` in a private `adReportResourceView()`, so a test can't get at it to check that `refresh()` calls `viewModel.loadAdReport(id, type)` or that the snackbar anchors to `swipeRefreshLayout`. Widening its visibility is the smallest way to open it up. I'd rather do that than copy its logic into the test. Other calls still lean on names: `setupToolbar` gets `nestedScrollView = ...` by name, `Series` gets `colorRes`/`labelRes`/`entries` by name, and `clickRateString()` passes `isPercentage = true`. The helpers' signatures are probably losing those names or options, so I'll pass everything by position and drop the flag.

Positional arguments bind silently, so I need to confirm the order. The scroll view has to be the next parameter after the boolean in `setupToolbar`, and `Series` must take color, label, entries in that order. Dropping `isPercentage` is the riskiest part. I still need to check how `percent` treats `clickRateDouble()` now, because a fraction-versus-percent mismatch would be off by a factor of 100. Tests should pin down the click-rate text, the impressions, clicks and revenue series colors and labels, and what `refresh()` calls.